The type classes in the JSON adapters package (ParameterizedTypeImpl, WildcardTypeImpl, GenericArrayTypeImpl) still depend on an old in-house json.TypeUtil helper. They should rely on Moshi's own type utilities. Then they validate owners and compare equal the same way Moshi does. Then types built here can be used directly with Moshi and equal the types Moshi builds.

Right now ParameterizedTypeImpl checks its owner type with TypeUtil.rawTypeOf. When an owner is given, it throws IllegalArgumentException if the raw class of that owner is not the raw type's enclosing class. Its equals calls TypeUtil.equalsType, and the wildcard and generic-array classes do the same. The json package is being dropped, so these classes should call com.squareup.moshi.Types instead. Types.getRawType takes the place of rawTypeOf, and Types.equals takes the place of equalsType. With that, equality follows Moshi's own rules, so our instances compare equal to Moshi's in both directions. I am swapping the imports rather than keeping a local copy of the comparison. A local copy could drift from Moshi's behaviour, and then our types would stop comparing equal to Moshi's. The comment in GenericArrayTypeImpl names the helper, so it needs updating too.

Any helpers that the old TypeUtil also provided, such as canonicalize or checkNotPrimitive, probably need a package-local home. Other callers of json.TypeUtil still need a look. Tests should check toString output and the owner-mismatch exception. They should check equality and hashCode against Types.newParameterizedType, Types.arrayOf and Types.subtypeOf, in both directions, including List<String[]> built with either a class array or a generic array. They should also check that Moshi can read JSON through one of our types.